In the helper screen, the "empty data" view stays visible after a later refresh does return items. A user who first sees an empty list and then pulls to refresh gets the new items with the empty placeholder still showing. The empty view should appear only while the first page has no items.

Right now the observer on the page result calls PageRefreshLayoutHelper.finishRefresh and, when isFirstPage is true, clears the adapter. If dataList is null or empty, it calls showEmptyView with EmptyViewData(R.string.empty_data). Nothing ever undoes that call. So after one empty first page, every later first-page load that has data still leaves the placeholder in place. The fix is an else branch in that same first-page block that calls hideEmptyView on the refreshLayout.

I keep the hide inside the isFirstPage check and do not put it in the later append path. Only a first-page result replaces the list, and later pages can't show the empty view in the first place. I also update the comment to match. A test should run an empty first page, then a non-empty first page, and check that the empty view is gone and the items are shown. I still need to confirm that hideEmptyView exists on PageRefreshLayout and does nothing when no empty view is showing.